The memorial day type and memorial day pickers use form item ids 9900 and 9901 in several places. These are the member profile screen, the register optional screen, the member upgrade screen and the application's custom form item registration. The profile screen also reads the custom parameter key "memorial_day_type" as a raw string. Nothing ties these copies together. If an id or the key changes in one place but not the others, validation or prefill quietly breaks. The ids, the key and the handler type should each be defined once and shared.

Right now CustomMemberProfileActivity looks up both pickers with getFormKit().getItemView(9900) and getItemView(9901). getFormError uses them for the all-or-nothing check. fillForm uses only 9900, fills it from dataBean.getCustomKeyParameter("memorial_day_type"), and maps the value with MemorialDayTypeHelper.getMemorialDayTypeFromAbbr. The same literal ids appear in CustomRegisterOptionalActivity and MemberUpgradeOptionalActivity. MyApplication.registerCustomFormItemId registers them with a bare 999. Every screen depends on these numbers matching the registration, and nothing enforces that.

I will add a CustomFormItemIdHandler in the helper package. It holds MEMORIAL_DATE_TYPE_ITEM_ID, MEMORIAL_DATE_ITEM_ID and MEMORIAL_DATE_TYPE_ITEM_KEY, and every literal is replaced with a reference to it. In MyApplication, the 999 becomes FormItemIdHandler.HANDLER_CUSTOM, so the handler type has a name too. I could put the constants in MemorialDayTypeHelper, since it already deals with memorial day types. But these are form wiring values, and the registration code is about form item handlers, so a separate holder fits better. Adding them to each activity is ruled out because that keeps the duplication.

The constants must keep exactly the old values: 9900, 9901 and "memorial_day_type". The registration should still map to what 999 meant; I still need to confirm HANDLER_CUSTOM is 999. Behaviour is otherwise unchanged. String.valueOf still turns a missing key into "null" before the abbreviation lookup. The profile activity still casts without a null check, while the upgrade activity checks for null. A test should confirm that both pickers resolve through the constants on each screen. It should also confirm that the all-or-nothing error still appears when only one picker is filled, and that prefill still reads the same key.